The sky view shows no meteor showers. The meteor shower layer is created, but its stage has no scene builder, so invoking it falls into the "stands in FlowStageUncalledModes.kt" error, and the relay skips that layer. Users who time-travel to, say, the Perseids' peak should see the active showers' radiants, each with a peak icon when near peak, and their names.

Right now FlowStage.invoke handles only modes 1, 3 and 5. Mode 3 hands off to app.layers3.catalogScene, and every other mode throws IllegalStateException. MeteorShowerLayer builds mode 4, so its flow can never yield a scene. The relay in the sky layers file also filters down to CatalogLayer only. I'll add a mode 4 branch that casts captured to MeteorShowerLayer and calls a new app.layers3.meteorScenes. That follows the mode 3 pattern exactly. The other option would be to revive stageFour from FlowStageUncalledModes, but that drags uncalled code back into the build. The builder combines the locale's showers with the layer time's local date. It filters showers to an inclusive active window; a window that wraps past year's end never matches. The peak icon is chosen when the triangular rate is above 10.

The relay has to accept MeteorShowerLayer too, SkyPalette needs a meteor label colour, and the KDoc here should say that mode 4 now runs. A test should travel to 12 August 2025 and check for one point carrying the radiant peak icon, labelled Perseids.